The mall product detail screen and the mall payment screen each show a countdown, but each uses a different countdown widget. The seckill countdown on the detail page is one view, and the payment deadline timer is another. They look different and have different start and stop calls. We want both screens to use one shared countdown view, so the mall pages look alike and a single widget is maintained. The behaviour must not change. The seckill timer still reloads the detail when it reaches zero and stops when the page goes away. The payment timer still expires the order and stops on pause and on the result page.

Today the detail activity holds its seckill countdown as a `SnapUpCountDownTimerSpike`. It calls `setTime(hours, minutes, seconds)` with values from `CountDownUtils` against the promotion's start or end time. It then calls `startCountDown()` and registers a refresh listener. That listener calls `refreshOnSeckillEnd()` in the underway branch and probably something similar in the upcoming branch. For the "OVER" status and the fallback else branch it calls `stopCountDown()`, and the teardown path does the same behind a null check. The payment activity uses a separate `SnapUpCountDownTimerView` with `start()` and `stop()`. So the two mall countdowns are two classes with two APIs.

The need is visual and maintenance consistency. I am moving both screens onto `SnapUpCountDownTimerBackgroundView`, which exposes `setTime`, `startTimer`, `stopTimer` and `setRefreshListener`. I could instead restyle one of the existing widgets or add an adapter. But a single view class with one start/stop vocabulary is simpler than keeping two widgets in sync. In this activity the change is mechanical. I change the import and the field type, rename `startCountDown` to `startTimer` and `stopCountDown` to `stopTimer`, and leave `setTime` and `setRefreshListener` calls as they are. The status branching, the text labels and the reload-on-zero behaviour stay as written.

Other places need to change too. The payment activity gets the same swap, with `start`/`stop` becoming `startTimer`/`stopTimer`. Its ButterKnife `_ViewBinding` must name the new class in `findRequiredViewAsType`, or the type check fails at runtime. The layout XML for both screens must declare the new view class wherever these ids are inflated. The detail activity finds its countdown somehow, probably via `findViewById` or a cast, and a stale layout would throw a `ClassCastException`. I still need to check those layouts and any styling attributes the old widgets relied on.

There are edge cases to watch. The refresh listener is set after `startTimer` in the underway branch. I need to confirm the new view does not fire an immediate zero callback when `setTime` receives zero or negative values, because that could loop `loadDetail`. I also need to confirm that `stopTimer` on a never-started view is harmless, since the else branch and teardown call it unconditionally. And `stopTimer` must cancel pending ticks so the listener cannot fire after the screen is gone, which is exactly what the teardown comment relies on.

A test should pin down four things on both screens. Starting with a known time counts down and invokes the refresh listener exactly once at zero. Calling `stopTimer` before expiry prevents the listener from running. Calling `stopTimer` on an unstarted timer does not crash. Inflating each layout yields the new view type.